The storage class for unique quest claims has small redundancies. It keeps a private alias for `LevelResource.ROOT`, and `save` copies the file path into a local variable before using it once. Tidy these away so the class reads as plainly as its sibling storage classes. Loading and saving should behave exactly as they do now.

Right now `UniqueClaimStorage` keeps a private static `ROOT` field that only aliases `LevelResource.ROOT`, and `file(server)` resolves `FILE` against `server.getWorldPath(ROOT)`. In `save`, `file(server)` is stored in a local `path`, which is used once, in `NbtIo.write(UniqueClaims.save(), path)`. Both indirections add names without adding meaning. I'm doing the same cleanup in `ServerGlobalStorage` and other small spots, so this class should match.

The fix is to reference `LevelResource.ROOT` directly in `file` and pass `file(server)` straight into `NbtIo.write`. Nothing observable changes. The path resolution is the same, but the call order changes, because `file(server)` now runs inside the try block, after `UniqueClaims.save()`. The `IOException` handling still prints the stack trace instead of throwing, so later stopping hooks keep running. I'll also check the rest of the file for remaining uses of `ROOT`. No new test is needed, but an existing save/load round trip to the same file name should still pass.